When the smart family feature is closed, the devices tab shows the home energy page. If the phone is rotated there and the app is recreated, that tab no longer comes back to a working device list. Rotating the phone should leave the tab listing the home's devices just as it did before. Add a test that covers this.

The device list fragment, SmarDeviceFragment, gets its only-Gro-devices fragment through a setter from its parent. It probably has no public no-argument constructor, or depends on that setter having run. When the phone turns, the fragment manager rebuilds fragments by reflection. Then the fragment either cannot be created at all, or comes back with onlyShowGroDevicesFragment null, and initData probably trips over it. I give the fragment an empty public constructor. In initData, when the field is still null, I look the fragment up in getParentFragmentManager() by R.id.fragment_only_show_gro_devices, the same id the parent uses. I prefer this to passing the reference through arguments or saved state, because a live fragment can't go in a Bundle, and the manager has already restored the child. I still need to check that the lookup really finds it by that id after recreation.

The test lives in SmartHomeTabTest. It points the app at the test server through AppHostUtil.putGroDebugUrL, keeping the MQTT host from AppPrefsUtils. It logs in as solaruser and opens radio_button2, then waits for "Serial number:GB0000001". Next it calls turnThePhone, taps the tab again and waits for that same text. This pins down that the list survives the rotation.